The cache interfaces for loaded ad loaders give their methods names with numeric suffixes, such as `cacheLoader2`, `peekLoader2`, `findBySession2`, `peekLoader4`, `hasCache3` and `cacheToSharePool2`. These suffixes say nothing about which pool a method works on. Callers and tests have to look up which number means the per-position ecpm pool, the share pool or the high-ecpm pool. Please give these methods descriptive names that say which pool they act on, so the code reads clearly and mistakes between pools are less likely. Behaviour must not change.

There are three cache interfaces: `EcpmCache`, `SharePoolCache` and `HighEcpmCache`. Each one has peek, find-by-session, remove and pool-set methods, and for these the only thing that tells the pools apart is a trailing digit. `EcpmCache` uses 2, `SharePoolCache` mixes 2 and 3 (`hasCache2` next to `peekLoader3`), and `HighEcpmCache` mixes 3 and 4 (`hasCache3` next to `peekLoader4`). Because the digits are not consistent even within one interface, they cannot be learned as a scheme. In the test this shows up as `high.hasCache3` sitting beside `high.peekLoader4`. I will rename the methods so that the pool name is part of each method name, for example `peekEcpmLoader`, `hasSharePoolCache`, `hasHighEcpmCache` and `cacheToSharePool`. Names that are already clear stay as they are: `obtainLoader`, `recacheLoader`, `filterByEcpm`, `addToPool`, `cacheHighEcpm` and `recacheHighEcpm`.

I am renaming instead of merging the three interfaces behind one generic method set. The pools are keyed differently: the share pool uses the position type, while the other two use a normal cache key. They also play different roles in the flow, so giving them one shared name would hide exactly the difference the names should show. Because this is a rename only, nothing in the logic changes. Ordering by priority in the waterfall pool, moving loaders at or above the threshold into the share pool, and expiry of the high-ecpm pool should all behave as before.

Beyond the interfaces, every implementation and every caller has to follow the rename. That includes `AdWorker` (`removeEcpmLoader`, `cacheEcpmLoader`), `AdWorkerJobTest`, and this cache test, where the method reference `cache::getPoolSet2` passed as a `PoolSetSource` becomes `cache::getEcpmPoolSet`. The implementing classes probably need a look so their overrides still match. The existing assertions already cover what matters: peek order, lookup by session, removal, share-pool routing by threshold, and high-ecpm expiry after the clock moves forward. Once they compile against the new names and still pass, that shows the rename kept behaviour the same.